The path helpers on g0_2 are named m, n and o. Call sites cannot tell the picture's art file, its painted thumbnail and its exported image apart without looking up each helper. Every caller, tests included, should refer to these paths by names that say which file they mean.

In this test, GameFinishedActivityTest, the export file is reached through g0_2.o(done, "house"). One test decodes it to check region colours against the painting. Another sets its last-modified time beside the preview's. Elsewhere, m gives the art file that GameFinishedActivity and ArtDialog stream from. n gives the painted thumbnail that FilePaths.generatePreview reads. o gives the export that the save flow reuses or regenerates. ErrorReporter.clearArt deletes both n and o, so it is easy to mix them up. I am renaming them to artPath, thumbPath and exportPath. I am not adding wrappers or comments at each call, because the names should carry the meaning everywhere.

A rename only holds if every caller moves with it. That means production classes such as o_2, ArtDialog, FilePaths, ErrorReporter and GameFinishedActivity, plus the tests. Both uses of o here become exportPath. Behaviour must not change. The assertions stay as they are: the decoded export still holds each region's colour, and the export and preview still exist after saving. Those assertions confirm the rename picked the same file.